When a learner answers, the per-item tally of correct and wrong answers is often not recorded. A pending count reaches the stored item only when that item's row happens to come first. Every correct or wrong answer should update the matching item's stored count, whatever its position, across all the quiz screens.

The two row-scanning blocks loop over stored rows and try to add the pending values in username_edit1 and username_edit2 to the matching row. They reset both fields to "0" at the end of every iteration, whether or not the row matched. So once the first row is processed, the pending count is zero, and any later matching row gets nothing added. Also, cal_erros and cal_acertos only bump and save the global erros/acertos totals. They probably never trigger the per-row update, so the per-item tally depends on something else calling it.

I will move both resets to after each loop, so the whole scan sees the pending values. Then the fields clear once for the next answer. I will make cal_acertos call calcular1() and cal_erros call calcular2() before their existing counting. I assume those are the two scanning routines, but I still need to confirm the pairing is right. The same bug repeats in the sibling activities, so every one of them needs the identical edit. A test should answer an item whose row is not first and check that its stored count rises by exactly one. It should also check that the fields read "0" afterward and that no other row changes.